The live screen sometimes streams a camera that the account may not watch live. Only the first attempt on such a camera is blocked with the "no permission" dialog; any later attempt to load that camera, such as selecting it again, plays the stream anyway. On a fresh start with no stored camera, the stream can also begin before the app knows each camera's live permission. Cameras without live permission should never stream, from any path. The user should get the permission dialog instead, but not a stack of copies while one is already open.

Right now loadLiveView blocks the stream only when three things hold at once: the selected camera is in camsByName, its "canLive" flag is false, and permDialogShown is still false. Once the dialog has been shown, permDialogShown stays true, the guard no longer matches, and the method carries on to load the stream. The comment above the method even admits this. There is also an ordering problem. When neither camUuid nor camName is stored, the code that reads the first entry of the camera list calls loadLiveView right away. It probably runs before camsByName has been filled, so the permission check has nothing to look at.

The fix is to make a missing "canLive" flag always end in a return, and to let permDialogShown decide only whether a new dialog opens. I could instead clear permDialogShown at each entry point so the old combined condition matches again. That keeps the real decision mixed into a UI flag and is easy to get wrong, so I'd rather split the two. I need to check that the dialog's OK handler resets permDialogShown. The new doc comment depends on that, and it is what allows a later attempt to show the dialog again.

For the ordering, I'll take the early loadLiveView call out of the list-parsing block. I'll call it where the camera-name label is set once the list is loaded, which is probably onCamListLoaded, after camsByName can answer. The other path near line 181 also calls loadLiveView and sets the label. There I'll only load when camsByName is not empty, because before the list arrives onCamListLoaded starts the stream anyway. That assumes camsByName is always initialized at that point, since isEmpty would fail on null. I need to confirm that.

A test should use a camera with "canLive" false. It should show that the first load opens the dialog and starts no stream, and that a second load while the dialog is open neither streams nor opens another dialog. After OK it should open the dialog again, still without a stream. A permitted camera should still stream exactly once on a fresh start.